The activity-state checks no longer line up with the helpers they rely on: the youth-mode test and the enter-app dialog time limit read from places that probably no longer offer those values. Both should keep working from their current sources. Callers also need one dependable answer to "is the member on a mic in any live room (team room, audio or video blind date)?" instead of combining three checks each time.

Today the "should block" decision asks MemberInfoHelper.isYouthMode(context). The member helper now seems to expose only block-related checks, so youth mode probably belongs to YouthModeManager, which needs no context. I'll switch to that and keep it as the first branch of the when, so youth mode still wins over "app hidden" and still reports "青少年模式". In inEnterAppSettingTime I'll read the configuration through PreferenceUtils.getConfig(context) and use the Kotlin property configurationAdded instead of the getter. The fallback stays: a missing configuration or added section gives a limit of 0, which makes the result false. I still need to check that getConfig returns the ConfigurationModel type that the local variable is declared with.

For the live-mic question I'll add a static helper next to the existing reception checks. It ORs inSyriVelMic, inAudioBlindDate and isVideoBlindDate, so the three room kinds are defined in one place and callers don't repeat the combination. It takes a nullable context and returns false when the context is null. Tests should cover: null context gives false; each single room kind alone gives true; youth mode keeps both its precedence and its reason string; a missing configuration makes the time check false.